After logging in, the My Info screen shows the user's region as text, but the nation flag image is empty. The flag for the logged-in user's country should appear there, the same way flags appear elsewhere in the hub. The login test should also check this, so the blank flag cannot come back without the test failing.

The login flow in AsyncLogin takes the CurrentUser from the server response, sets its did, loads the avatar bitmap and the friends list, and then hands the user to CSHubInternal. It never fills bmp_flag, so My Info probably has no bitmap to put in nationImage. The fix is to set user.bmp_flag right after setAvatarBitmapFromServer. I get it by asking CountryFlag for the drawable that matches user.countryCode and taking that drawable's bitmap. Doing this once at login, and not in the My Info activity, means every later screen sees a user whose flag is already filled in. I still need to check what getDrawableWithCountry2Code returns for an unknown or empty country code, because the call chains straight into getBitmap and could throw.

In HubAccountLoginTest, the bob@example.com user has region "United States". After checking the region text, the test should cast the drawable in nationImage to BitmapDrawable and assert that its bitmap is not null. This confirms the flag actually renders and is not just a blank view.